The response-logging path in LoggingInterceptor uses misleading local names. The value holding the response headers is called responseBody, and the content-type subtype is called resBodyStr and declared as a mutable var even though it is never reassigned. Anyone reading the code or the calls to Printer can easily mistake headers for the body or the subtype for body text. Please make the names say what the values actually are, with no change in behavior.

In the response handling, `response.headers.toString()` goes into a local named `responseBody`. That value is then passed to `Printer.printJsonResponse`, in the slot right next to the actual body message, and to `Printer.printFileResponse`. Meanwhile `responseBuffer.contentType()?.subtype` lands in `var resBodyStr`, and its only use is the check that decides whether the body counts as text, by looking for "json", "xml", "plain" or "html". Another local, `responseBodyString`, holds the real body text, so three names all suggest "body" and mean different things. I'll rename the headers value to `responseHeaders` and the subtype to `responseSubtype`, and turn the latter into a `val`, since nothing reassigns it.

This is purely a local rename. The Printer signatures stay the same, and the arguments go in the same positions. The `responseBodyCharLogable` condition keeps the same null check and the same substring tests. Making it a `val` should still let Kotlin smart-cast it to non-null after the `!= null` check. No other file refers to these locals, so nothing else needs to change. Any existing tests should pass as they are. If a test is added, it should confirm that a JSON response still goes through `printJsonResponse` with the headers string and a rebuilt body, and that a binary content type still goes through `printFileResponse`.